The song list screen misbehaves in several ways. Search only encodes spaces, so a query containing characters such as "&", "#" or "+" builds a broken request and returns wrong or no results. The fetch tasks fill the list's adapter from a background thread, which can make the list crash or show stale content. When a search or category returns nothing, no "No Result Found" message appears, only an empty screen. The "I Discovered" list gets its items appended again each time it loads, which duplicates entries. Searches should encode correctly, lists should update reliably, and empty results should be reported.

Right now `SearchFetcher` and `CategoryFetcher` parse each track in `doInBackground` and call `songAdapter.addTrack(track)` straight away. `DiscoverFetcher` calls `songAdapter.addTracks(tracks)` inside `doInBackground` as well. So the adapter's backing data changes on a worker thread while the `ListView` may be drawing from it on the UI thread. The adapter is only told about the change later, when `showResults` calls `notifyDataSetChanged`. That gap is a classic cause of ListView inconsistency crashes and flicker.

The fix I'm choosing is to have each task collect its parsed tracks into a private list it owns, then hand the whole batch to the adapter in `onPostExecute`. I call `songAdapter.addTracks(found)` there, just before `showResults`. The adapter already has `addTracks`, because the discover path uses it, so I don't need a new adapter method. I could instead post every track back with `runOnUiThread` or `publishProgress`. That would mean one UI hop per track and more notifications, while one batch per page is simpler and notifies once. `DiscoverFetcher` moves its existing `addTracks` call into `onPostExecute` the same way. The paging offset still advances by 30 in `onPostExecute`, so that part stays as it is.

The query encoding only replaces spaces, in both the fallback URL built in the `SearchFetcher` constructor and the URL rebuilt from the config's "Search" `tracks_url`. I'll add one small helper that runs `URLEncoder.encode` with UTF-8. That encoder produces form encoding, which turns spaces into "+". I then replace "+" with "%20" to keep the old space behaviour. A literal plus in the query is already "%2B" at that point, so it isn't hit by the replace. UTF-8 is always available, so the `UnsupportedEncodingException` branch shouldn't happen in practice. If it does, it falls back to the old space-only replacement. Both URL-building spots use the helper, so they stay consistent.

The toast in `showResults` currently appears only when `songAdapter` is null. An empty search therefore shows a blank list with no feedback, and the comment there says so. I'll change the check to notify when the adapter exists and holds at least one track, and toast otherwise. An empty later page after earlier results still just notifies, because the count is greater than zero. That is what I want for paging.

For "I Discovered", `loadTracks` runs `DiscoverFetcher` every time. Its result is appended to whatever the adapter already holds, so a second call, probably triggered by scroll paging, duplicates the list. I'll only start it when `songAdapter.getCount() == 0`. That branch now dereferences `songAdapter`, so I still need to confirm the adapter is always created before `loadTracks` can run. Otherwise this becomes a null pointer where there wasn't one before. The new `showResults` condition keeps its null check.

Tests should cover several cases. Queries with spaces, "&", "#", "+" and non-ASCII text should produce "%20", "%26", "%23", "%2B" and the UTF-8 percent-escapes in the request URL. That should hold on both the fallback path and the config path. An empty first page should show the toast. An empty later page should keep the list without a toast. Calling `loadTracks` twice in discover mode should not duplicate items. Adapter contents should change only on the main thread, after `onPostExecute`.